Several Retrofit factories set up their clients through a mix of one-off helpers with inconsistent names: a base-URL helper, a client builder that takes the same builder twice, and a service lookup that needs a hand-written description string. The problem-map view model factory is one of them. It should wire its client and ClaimsApi service the same way as the notifications and claims factories, so the networking setup reads and behaves uniformly.

PeltaNorViewModelFactory takes the shared retrofitBuilder and okHttpClient from appComponent. It gets an interceptor from withBaseUrl for the services base path. It then sets the client through buildWithInterceptor(clientBuilder, interceptor, clientBuilder), which passes the same builder twice. Finally it calls requireService with the builder, the ClaimsApi class, and a truncated "retrofit.baseUrl(endpoin…" string that says nothing useful. Other factories are moving to TimeoutTransformer.prepare and a requireService extension on the builder, so this one should follow. I replace withBaseUrl with TimeoutTransformer.prepare using the same URL. I write the client step directly as clientBuilder.addInterceptor(interceptor).build(), since that is plainly what the helper stood for. I use retrofitBuilder.requireService(ClaimsApi::class.java) and drop the descriptive string.

Ordering still matters. The existing comment says the interceptor has to be on the Retrofit client before the service is created, and I keep that order. The client is still derived from okHttpClient.newBuilder(). The imports change to app.network.TimeoutTransformer and network.requireService, and the old httpclient and networking imports go. Whether anything else still uses those old helpers needs a look before they are deleted. A test should check two things: the built ClaimsApi sends requests to the services base URL, and the client carries the prepared interceptor.